When an event filter is saved or handed to another place, later changes in the filter panel still alter it. Clearing the panel or ticking labels changes the saved filter too. A snapshot should stay as it was taken, so a saved filter reflects what the user chose at that time.

EventFilterBean holds a name, an alarmTypes list, a list of EventAlarmType labels that each carry a select flag, and a resetButton flag. The panel adapter mutates these in place. On reset it clears every alarm's isSelect and flips resetButton back. Anything that keeps a reference to the same bean, or a shallow copy of it, shares those label objects and lists. That is probably why a stored filter changes when the user later interacts with the panel. Copying only the list containers would not help, because the select state lives on each EventAlarmType.

I'll give the bean a deepCopy method. It copies name and resetButton, builds a new alarmTypes list (keeping null as null), and rebuilds every alarm through its constructor from getAlarmType() and getAlarmTypeName(), copying isSelect across. The loop assumes alarms is non-null and is initialised in the bean. That needs a check. Callers that store or pass filters still need to switch to the copy, and that needs a look. A test should confirm that toggling a label on the original, or adding to its lists, leaves the copy unchanged, and that a null alarmTypes stays null.